The knowledge favourite test reaches the article screen by building the "/knowledge/detail" route with a fixed id and navigating to it directly. No user gets to an article that way, so the test skips the real path into the article. I want the test to reach the article the way a user does: log in, add a newborn, tap the article the home tab recommends for that age, then check the favourite behaviour as before.

Right now the test opens MainActivity and logs in. It clears the pending started activities and calls ARouter with id "101" to open the knowledge detail. Then it follows the next started activity and checks the title of seed article 101. This proves the article screen works once it is open. It does not prove a user can get there. The share tests use the same route, one of them with id 103. I'm moving all of them to one shared JobRun helper, `recommended`. It finds the title in the HomeFragment's view and waits for it to appear. Then it waits past the double-tap guard, clears the started activities, taps the enclosing control and follows the activity that starts.

For the home tab to recommend seed article 101, there has to be a baby of the right age. So I add a newborn with `run.addBaby(home, false, -10)`. I take it that a newborn gets article 101; that depends on the seed data, so I'll check it. The home tab probably binds FloatControllerService, so the test marks it bindable with `JobRun.bindable` before opening home. The title string now has to be declared before the tap, because the tap uses it. The test should assert that the tap opens a KnowledgePagerActivity, and it still checks the title, the favourite button and the GIF animation.